When the gift tracker order detail screen is already open and a deep link for a different order arrives, the screen should switch to that order: its giver's name appears and the earlier order's content is gone. Today nothing checks this. A user following a second order link could be left looking at the wrong gift with no warning, so the behaviour needs a regression check.

GiftTrackerDetailActivity is opened from a gift-tracker-order deep link whose id query parameter selects the order. The existing tests cover the first launch only. Nothing checks what happens when a second link reaches the same instance, as with singleTop or task reuse. If the activity reads its intent only in onCreate, the second link would probably be ignored and the old order would stay on screen. I still need to check how the activity handles onNewIntent and whether it calls setIntent and reloads. What I can do here is pin the expected behaviour in GiftTrackerTest, so the test fails if that path is missing or breaks later.

I stub two orders on the backend, o-1 with giver Grace Hopper and o-2 with Alan Turing, both under r-1. I build the activity through Robolectric with the o-1 link, wait until Grace Hopper shows, then deliver an o-2 intent through newIntent on the same controller. I assert that the idleUntil result is true for Alan Turing, and that Grace Hopper is no longer in the texts. Checking that the old name is gone matters, because it catches a screen that appends the new order below the stale one instead of replacing it.